The error type that the Pigeon handlers catch and forward to Dart is opaque. Today it is `pb.A_2`, and its fields are named `e`, `f` and `g`. Readers cannot tell which field is the code, which is the message and which is the details. The handlers should check for a clearly named camera plugin error that exposes code, message and details by name. The error replies sent across the channel must keep their current three-part shape.

In `PigeonHandler`, each catch block has a special case for `pb.A_2`. When the thrown error is one, the reply is `listOf(exception.e, exception.f, exception.g)`. Any other `Throwable` falls back to its simple class name, its `toString` and a cause-plus-stack-trace string. The comment above the first catch describes that split in terms of `pb.A_2`. The logic itself is fine; only the naming is unclear. The same check is repeated in `CallbackHandler`, `PluginMessageRouter` and `ChannelMessageHandler`. `PluginMessageRouter` also constructs `pb.A_2` for error replies and for the "channel-error" case.

I'm moving every site to `camerax.CameraXError` together, accessing `code`, `message` and `details` by name. If I left a single file on the old type, that file's check would silently miss the new exceptions and fall into the generic branch. The element order and the nullability of `details` have to stay as they are, because the Dart side probably decodes by position. A test should throw a `CameraXError` with a null `details` and assert that the reply is exactly the three fields in that order. Another should assert that an unrelated exception still produces the class-name fallback.